The sixth QA page no longer wires up like its sibling pages. Its answer-selection listener and spine setup still use the old forms while the other QA fragments have moved on. Picking an answer there should advance to the next page, and the page's spine animation should still show.

QASixFragment assigns a bare Kotlin lambda to `qaSelectView.onCQASelectViewListener`. It also feeds `spineController` and `spineSource` to the spine view. `QASelectView` now probably types that listener as `QASelectCallback` and invokes `onPageSelected(position)` after its 500 ms delay. `SelectCallbackRunner`, which is Java code, reads it through `getOnCQASelectViewListener()`. A plain lambda probably won't convert when assigned to a property of that interface type, so I'll use the `QASelectCallback { ... }` SAM constructor. The body ignores the position and stays the same: cast to `QASensorActivity`, call `goToNextPage()`, then `c_2.F(binding.spineView)`. QATwo and QAThree get the same form. I'll use property assignment rather than a setter because QAOne, QAFour and QAFive are moving to it too.

For the spine, I'll pass `skeleton` and `skeletonData`, the names QAOne and QAFive already use. I'll keep the order of controller first, then source, then `ContentMode.FILL`. A test should check that selecting an item advances the page exactly once after the delay. It should also check that the spine view still receives both objects.